The project's own click-binding helper lives under Glide's package as `com.bumptech.glide.f`. So screens such as the simple browser activity import a third-party namespace just to attach click handlers. The helper should sit in the app's own package, and every screen should call it from there with unchanged behaviour.

Today the simple browser activity imports `com.bumptech.glide.f` and calls `f.F(binding.btnBack) { onBackPressed() }` to wire the back button. The favorites, custom search engine, add-custom, web setting, browser setting, user info and register screens reach the same helper, some through a short import and some through the fully qualified name. A one-letter class inside Glide's package is unclear to readers. It could also clash with, or be broken by, the real library. I'm moving the helper into our own `views` package as `ViewHelpers` and keeping the method name `F` and its signature. That way each call site only changes its import and receiver, and nothing about the listeners changes.

The lambda form and the listener-object form, for example `SearchEngineClickHandler(this, 0)` or `UserInfoClickListener(this, 0)`, must both still resolve. Every file that referenced the old location needs updating, and I still need to search for any others. A quick test should check that tapping the back button here still triggers `onBackPressed()`.